The premium screen's tab listener is written against names that do not match the Material TabLayout listener API. The screen cannot use it as a real tab-selection listener, and its event sends do not fit the event channel. Switching between the two premium tabs should record the chosen tab, push the matching product event to the view model and swap the header icon. Without this, the tabs cannot drive which product set the screen shows.

Today PremiumTabListener implements TabLayout.d, overrides b(TabLayout.f_2?), a() and c(), and reads the position through tab?.d. These names are unclear, and they do not line up with TabLayout.OnTabSelectedListener. That interface needs onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab?, and the position is read from tab.position. I will implement the real interface and keep the two other callbacks as empty no-ops, as they are now. The callback also calls events.send, which is a suspending call, from a plain listener. I switch to trySend instead of launching a coroutine from the view layer. The other reducer code is moving from offer to trySend too, so this matches. One catch: if the channel is full or closed, trySend drops the event without a sound, and that is worth keeping in mind.

The event constructors also change. Tab 0 builds ProductsUpdated and tab 1 builds ProductsLoaded, and I pass fragment.products as labels by name. That drops the rebuild = 1 and position = 1 arguments, which the current constructors probably do not accept. The other fields should be checked for sensible defaults. I also need imports for the events accessor and for the header icon. A null tab, or a position other than 0 or 1, still changes nothing. A test should select tab 0 and tab 1 and confirm that selectedTab is set and the right event type reaches the channel. It should also confirm that a null tab, an unselect and a reselect leave the state alone.